The light detail page no longer compiles against the rest of the project. Its action bar setup calls support-library members by short, unclear names (the class `android.support.v7.app.b`, the method `g()`, and `a(...)` and `b(...)` on the bar). The model accessors it reads on lights and areas, and the callback methods it overrides, also no longer match the current classes. The page should build again and behave as before. It should show the custom action bar with title and back button, restore each light's on/off state from the cache, close on the back action, and load the area icon.

Today `setupActionBar` builds layout params with `android.support.v7.app.b`, fetches the bar through `g()`, and calls `a(customView, params)` and `b(16)` on it. The intent is clear: attach a custom view with wrap-content width, match-parent height and end gravity, then set display option 16. `BaseActivity` and `CleaningPage` are moving to `AppCompatActivity`, `getSupportActionBar()`, `ActionBar.LayoutParams`, `setCustomView` and `setDisplayOptions`. I'll write this page the same way and keep the literal 16 and the same params, so behaviour stays put.

The state-restore loop is the delicate part. The comment says `StateCache.getItem` takes switch id, room id, floor id in that order. It also says the local names don't match the getters. So I keep the local names and the argument order, and only change the getters. The switch id now comes from `item.getDevice().getKind()`, the second argument from `getResolvedRoomId()`, and the third from `getDeviceId()`. `ItemToggleListener` moves to resolved-id getters in the same way. I'll leave the comment as is, since the mismatch it warns about still holds. The icon branch now tests `area.getId()`. That is an unclear name for a condition, so I need to confirm it returns a boolean meaning "uses the internal image". A numeric id there would not compile.

The two overrides become `hideNetworkStatus()`, which calls `finish()`, and `createObserver()`, which stays empty. In `BaseActivity`, `hideNetworkStatus` is being renamed to `hideStatusBar`, and `createObserver` there is private. So these overrides probably bind to the listener interface that `ActionBarHolder.setListener(this)` expects, or to `BaseDetailActivity`. I still need to check which before building. A test or manual check should cover four things. The back button must close the page. Each light's toggle must reflect `CommandType.ON` from the cache for the right three ids. The custom bar must appear with the light title. The internal image path and the named image path must both load.